The mode-dispatching listener classes, such as CallbackSuccessListener, use opaque names like `caseValue`, `i` and `obj` for constructor parameters and callback arguments. Readers cannot tell what is passed in. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

CallbackSuccessListener stores an int `mode` and a `callback`. Its `onSuccess` copies `mode` into a local `i` and switches on it. Mode 0 forwards the argument to `MainActivity.invokeLocationCallback`, mode 1 forwards it to `MainActivity.invokeCallback`, and any other mode forwards it to `TrackingManager.deliverSuccess`. The constructor parameter is called `caseValue` even though it sets `mode`, and the success argument is `obj`. Nothing is wrong functionally; the names just hide intent.

I'll name the constructor parameter `mode` so it matches the field, and name the argument `result`. I'll drop the `i` local and switch on `this.mode` directly. Both fields are final, so reading the field directly behaves the same as the copy. I'll keep the `target` local because it is used in every branch. The sibling listeners (ActivityEventListener, MainMenuClickListener, MainViewClickListener) get the same treatment so they stay consistent. Since this is a pure rename, existing tests for each mode's dispatch should still pass unchanged.